The visibility toggle code in app.ui2 writes settings through opaque JSON helpers: a class X4.k_2 and a method named t. This makes it hard to see what gets written. It should use the standard Gson API directly, matching the rest of the JSON code being cleaned up. Behaviour must stay exactly the same.

VisibilityLambda branches on kind. In branch 0 it writes under the path "default_prices" plus brandSlug. When page is true it writes an empty primitive, built today with X4.k_2(""). When page is false it writes null. In the other branch it forces brandSlug non-null, so a null slug throws NullPointerException. It then sets "visible" on the child object through an unclear method t. Nearby code already treats X4.k_2 as a Gson primitive (it calls asBoolean on it) and is moving to JsonPrimitive. So I swap in JsonPrimitive("") and addProperty("visible", page), and replace the X4.t import with the Gson one.

I keep X4.i as the settings type, because sibling files still use it. I also leave alone the null-slug path in branch 0 and the !! in the other branch, since this is a rename with no change in behaviour. The comment that names X4.k_2 needs updating too. A test should check three things. Branch 0 with page true stores an empty-string primitive. Branch 0 with page false stores null. The other branch sets a boolean "visible" on the slug's object.